When a firmware file download fails, whether the request errors out or writing the body to disk throws, nothing happens: the caller is never told and the upgrade screen waits silently. Download failures should be reported to the caller so the user sees an error.

Right now FileDownloadCallback has an empty onFailure(Call, IOException), so a failed request is dropped. In onResponse, anything thrown while copying the body into dirPath/fileName lands in an empty catch (Exception e). The only signal the caller gets is callback.onComplete() after the flush, so any failure simply means silence. The cause is that OkHttpUtils.DownloadCallback has no failure method at all. I'll add onFailure(String message) to that interface and call it from both places, passing e.getLocalizedMessage(). The finally block that closes the streams stays as it is.

Adding a method to the interface breaks every implementer. FaceUpgradeActivity's anonymous callback needs an onFailure, and other implementers probably need checking too. OkHttp runs these callbacks on a background thread, so the activity has to hop to the UI thread before showing showRequestError. The message may be null, and the activity's error display needs a look to confirm it handles that. A test should check that a failed call and an exception during the copy each fire onFailure exactly once and never onComplete.